The test code reads a folio's private modification key by reflection on ContentImpl's "modificationKey" field, and that lookup is written out separately in several test classes. Every test should get the key from one shared helper, so that a rename of the field only has to be fixed in one place.

Right now SignOutTest has its own private static keyOf(Folio). It looks up "modificationKey" on ContentImpl, makes the field accessible and casts the value to ModificationKey. NativeLibraryTest.folio does the same thing inline. LibraryModelTest already has a package-private static keyOf(Object) with the same body. That makes three copies of one reflective lookup tied to a private field name. The classes sit in different packages (library.operation, library.model, and wherever NativeLibraryTest lives), so the LibraryModelTest helper cannot be reused from the others as it stands.

I'll make LibraryModelTest.keyOf public and add a comment noting that FolioActivity reads the same field. SignOutTest then drops its private copy, static-imports keyOf, and loses its now-unused Field and ModificationKey imports. NativeLibraryTest calls LibraryModelTest.keyOf and no longer imports Field. It still needs ModificationKey for its local variable. The helper takes Object while the call sites pass Folio, which is fine. I could have moved it into a separate test utility class, but the existing helper is the smallest move. The behaviour is unchanged, so the existing tests only need to compile and pass.